When a country's data has staff but no "spelers" entry, the players list fails instead of showing the staff. The staff should appear on their own. The fragment also stays registered with the player data after it is destroyed. It should stop listening once it is gone.

The players list reads the "spelers" map from countryMap into playersListNumbers. When staffListNumbers is non-empty, it calls putAll on that map, so the staff land inside countryMap's own "spelers" entry and later reads include them. If the country has staff but no players, playersListNumbers is null and putAll throws. The fix is to create an empty map in that case and store it back under "spelers" in countryMap. Only putting it in the local variable would break later reads that expect the staff to be found in "spelers". A country with neither players nor staff stays as it is now: the list remains empty, and sorting it does nothing.

Separately, this fragment adds itself as a delegate on the player data. Because it never removes itself, destroyed fragments keep getting updatedData calls. I'll add onDestroy to remove the delegate before calling super. The same leak probably exists in the other fragments and activities that register delegates, so they need the same treatment. One test should remove "spelers" for a country that has a coach and check that exactly the coach row is shown. Another should close the screens and check that no destroyed part still listens.